The cast detail screen must play the chosen finished video. Tapping a video in the finished-videos list should open it there with its poster. Right now the screen's player and poster are not wired to the player view its layout actually provides.

In initVideo, TouPingDetailActivity reaches its player through the binding property videoPlayer. It calls setUp with localUrl when that is non-empty, otherwise with mUrl. It then loads mImageUrl into the player's posterImageView and sets that view to CENTER_CROP. The player view in the layout is probably declared with the id videoplayer, so the generated binding exposes videoplayer and not videoPlayer. In that case these references do not resolve. That matters now because the finished-videos fragment is starting this activity with url, imageurl and duration extras. I could rename the id in the layout instead, but other code probably refers to the existing id. Changing the four references here is the narrower fix.

The existing behaviour stays as it is. A local file still takes priority over the remote URL. When both are empty, setUp is skipped but the poster load still runs. I still need to check the layout id, and any other use of videoPlayer in this activity outside initVideo. A test should open the activity with only the url and imageurl extras. It should then check that the player is set up with that URL and that the poster shows the image with center crop.